Every ContentItemView adds itself to the shared DownloadManager listener list when it is constructed and never leaves it. Views that are scrolled away or belong to a closed screen keep receiving download events and stay referenced. Only item views currently on screen should listen.

Right now the constructor adds the view to DownloadManager.INSTANCE.listeners, guarded by a contains check, and nothing ever removes it. The only cleanup is an activity's onDestroy that clears the whole list. Because the list is shared and long-lived, every recycled or discarded item view stays reachable and keeps filtering events for an item it no longer shows. I tie membership to the window instead. I register in onAttachedToWindow, still guarded by contains, and remove in onDetachedFromWindow. I don't add another removal to the activity, because a view can be detached and reattached many times within one screen.

The contains guard matters because attach can happen more than once. The activity's clear-all comment should now say that only still-attached views are dropped. A test should check that attaching twice leaves exactly one entry, that detaching removes it, and that reattaching adds it again.